Users in Taiwan, Hong Kong and Macau get the Simplified Chinese page in this menu, and the settings broadcast sends them the Simplified id as well. They should get the Traditional variant. Separately, a menu that is re-created after a screen rotation can lose its reference to the main activity, so its items misbehave.

Right now getLanguage compares the default locale's display language with Locale.SIMPLIFIED_CHINESE.getDisplayLanguage() and returns "zh-CN" on a match. Both Chinese locales share the language "zh", so their display language is the same string. The Simplified branch therefore always wins, and the Traditional branch that returns "zh-HK" is never reached. I keep the display-name matching, which the doc comment describes. I add a country check to the first branch so that TW, HK and MO fall through to "zh-HK". I apply the same condition in SystemReceiver.getLanguageId so that the id and the page agree. A mainland or plain "zh" locale with no country still yields "zh-CN", and other languages still yield en-US.

The activity field is assigned in show(), but a menu rebuilt after rotation never passes through show(). I reassign it from attachedActivity in initView. A test should cover zh_TW, zh_HK, zh_MO, zh_CN and bare zh, plus rotation with the menu open.